Pressing Back on the main screen quits the app with no warning, so a stray tap throws the user out of the app. Back on this screen should first ask whether the user really wants to leave, through the existing exit popup, and close only when confirmed.

Right now MainActivity does not override onBackPressed, so the default handling finishes the activity at once. An exit popup, ExitAppTaskPW, already exists, but its only constructor is protected, takes no arguments, and passes a null Context to BasePopupWindow. It also never sets a content view. That means nothing can create it from an activity. I'll replace that constructor with a public one that takes a Context, hands it to super, and sets R.layout.exit_app_popupwindow_layout as the content. Then MainActivity can override onBackPressed to build the popup with this and call showPopupWindow instead of calling super.

I'm keeping the existing popup and its show animator rather than writing a new AlertDialog. The popup's buttons still need a look to confirm that confirming actually closes the activity or app and that cancelling just dismisses. If they don't, Back would no longer have any way to leave. I also want to check what a second Back press does while the popup is open. A test should pin down three things: Back opens the popup, confirming exits, and cancelling leaves MainActivity showing.